In CachedBankRuleAttribute, the lookup code that gathers rule attributes for a rule type and namespace uses the vague local name tmpMap in every place it pulls a namespace's map out of a cached RuleTypeNode. The pattern appears in the bank-level, CIF-level, user-level, department-level and branch-level lookups. The name says nothing about what the map holds, so these merge blocks are harder to read and review than they should be. Please give that local a name that says what it is. Behaviour must stay exactly the same.

Today each of these lookups does the same small thing. It takes a RuleTypeNode from some cached map keyed by ruleType, such as cifRules, userRules, cachedBankSeqMap, cachedDeptSeqMap or cachedBranchSeqMap. It reads ruleNamespaceMap.get(ruleNamespace) from that node and casts the result to Map. If the result is non-null, it copies the entries into a resultMap with putAll. The local that holds the per-namespace map is called tmpMap everywhere. Nothing is wrong with the logic. The issue is only that the name hides what the value is: the attribute map stored under one namespace of one rule type.

The need is readability. Several blocks merge layered sources into one result in a set order, so later putAll calls overwrite earlier keys. A reader tracing which layer wins has to keep reminding themselves what tmpMap holds. A name that ties the value to ruleNamespaceMap makes each block read as "get the namespace's map, merge it in."

I'll rename it to namespaceMap. It matches the field it comes from, ruleNamespaceMap, and the key it is looked up by, ruleNamespace. The code might also suggest pulling the repeated get-cast-null-check-putAll sequence into a helper, since it appears nearly word for word in each block. That would be a larger step: it changes the shape of methods that other people may be editing, and it risks small shifts such as where the cast happens. For this task I keep the edit to a pure rename so the behaviour is plainly unchanged. A helper can come later on its own.

Scope matters in one place. In the bank-level method, one local map is declared in the outer if block and a second one in a later nested block. These are separate scopes, so both can be renamed to namespaceMap without a clash. The same is true of the CIF and user blocks, which sit side by side. I need to rename every use within each block: the declaration, the null check and the putAll argument. If I miss one, it will either fail to compile or, worse, bind to some other variable still called tmpMap in an enclosing scope. So I'll check there is no outer tmpMap that a missed occurrence could quietly resolve to.

Nothing outside these local scopes refers to the variable, since it is method-local. No callers, serialized forms or interfaces are affected. The merge order into resultMap, the null guards on the RuleTypeNode and on the namespace map, and the raw Map types all stay exactly as they are.

For testing, the existing behaviour is what needs to be pinned. A test should set up cached nodes at more than one layer with overlapping keys under the same namespace and assert that the merged result keeps the same override order as before. It should also cover a missing RuleTypeNode and a namespace with no entry, and check that both give an empty or unaffected result rather than an exception. If such tests already exist, they should pass unchanged, and that is the real check here.